Picking a PDF whose name has non-ASCII characters, such as "grüße.pdf", does not go through cleanly: the name reaching the compression service is garbled, and a name with a quote or backslash can break the task request. Names should reach the service whole, and the result should be saved under the matching "_compressed" name.

FileUploader writes the file name into the multipart body twice, once as the "name" field and once in the file part's Content-Disposition, and both go through writeBytes. If req is a DataOutputStream, as it probably is, writeBytes keeps only the low byte of each char, so "ü" and "ß" arrive mangled. I'll encode those strings with toByteArray(), which is UTF-8 in Kotlin, and write the raw bytes. CompressTaskSubmitter puts outputFilename into a hand-built JSON template inside plain quotes, so any quote or backslash breaks the JSON. Wrapping it in JSONObject.quote escapes it correctly without rewriting the template as a JSONObject. The fixed-format fields can stay as they are.

While I'm in the uploader, the progress math divides by size, which fails for providers that report no size. I'll only report progress when size > 0. The readers should close even when reading throws, so each becomes br.use. The test renames the input to "grüße.pdf" and expects "grüße_compressed.pdf" to be smaller than the input. It also checks that the fake service recorded exactly "big.pdf" then "grüße.pdf", which pins down that the bytes decode back whole.